The typed getters in SharedPrefs crash the app when the value stored under a key has a different type than the one asked for. Keys in this code resolve to the empty string at run time, so a boolean, an int and a string can all land under the same key. A read of one type then hits a value of another and throws. A mismatched read should quietly return the caller's default, so the app keeps running.

Today each getter (getBoolean, getFloat, getInt, getLong, getString, getStringSet) checks whether prefs is null and, if not, calls the matching SharedPreferences method directly. SharedPreferences throws ClassCastException when the stored value has another type than the one requested. Keys here are hidden literals that come out as "" at run time, so several settings share that key and their values overwrite each other. Any getter can therefore meet a foreign type. Making the keys distinct would be the real fix, but the key literals stay unreadable to me. Guarding the reads is what I can do here. I also see related fallout elsewhere, such as DisplayUtils needing a fallback when the hidden service name finds no WindowManager.

Rather than repeat a try/catch six times, I'll add one private generic helper. It takes a Supplier for the actual read and the default, keeps the null check on prefs, and maps ClassCastException to the default. Nothing else is caught, so real faults still surface. Boxing through the generic is harmless for these primitives. A null key or default still goes straight through to SharedPreferences as before. The helper's comment should say why values of different types meet under one key. Tests should check three things: storing an int under a key and reading it with getBoolean or getString gives the default; a matching-type read still gives the stored value; and a null prefs still gives the default.